Several source files are cluttered with redundant casts, such as int-to-float-to-double conversions of coordinates before passing them to sound or spawn calls. These add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as it does now.

In TileEntityHEP, on the first tick of activation, the code plays the "flyby" sound at the block centre. It builds each coordinate by casting the int coordinate to float, adding 0.5F, then casting the sum to double. Java already widens int plus float to float, and float to double at the call site. So xCoord + 0.5F yields the same value with no explicit casts. The pitch, volume and sound name stay as they are. The markBlockForUpdate call and the activeTime branching stay untouched.

I'm doing this as one pass across files rather than a local tweak. Similar redundant casts sit in EntityBullet, EntityCube, TileEntityCubeDeployer and EntityBlock, so they go together. Coordinates here are small block ints, and int-to-float could lose precision for very large magnitudes, but the explicit casts did the same conversion, so nothing shifts. There's no logic change to test. A build without new warnings, plus a quick in-game check that the sound still plays from the block centre, is enough.